In the background-removal screen, many field and view names say something other than what they hold. A flag named for "processing" really records whether the current result has been saved. A bitmap called the "source" is the cut-out result. A lazy value named for a background selector holds the app's configuration. A view-model field named for cropping holds the feedback repository. Several view references don't match the layout's view ids. This makes the screen hard to read and easy to misuse. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The activity holds state whose names disagree with how it is used. `isProcessing` is set to false in `removeBackground` and again whenever the user picks the none, blur or custom background chip in `RemoveBgClickListener`. `onBackPressed` reads it as "show the discard dialog if this is false and there is a result". So it means "the current result has been saved", not "work is in progress". It is probably set to true somewhere in the save path, and that needs checking. `sourceBitmap` is the bitmap that `saveResultImage` checks for null and that the tests check for transparent corners, so it is the cut-out output, not the picked input. `bgSelectorLazy` is only read in `getMaxRewards`, where it is cast to `AppDetail` for `removeBgRewardTarget`. `cropViewModel` is built for `FeedbackRepository`. `backgroundPath` sits beside `imagePath` and reads as a save location, so I'll treat it as one, though its writers still need a look.

The cause is naming, not logic. I don't want to change behaviour, so I'll rename the fields to say what they hold: `cutoutBitmap`, `resultSaved`, `appDetailLazy`, `feedbackViewModel` and `savedImagePath`. I'll keep every type, initial value and constructor argument the same, including the `ViewModelOwnerLambda` and `CreationExtrasLambda` ids and the `RemoveBgCallback` ids 0 and 1 for the two lazies. The local variables `str` and `str2` in the removal request become `base64` and `path`. The `checkNotNull` on the path and the argument order of `RemoveBackgroundCoroutine` stay as they are.

The view references are a second strand. The binding fields such as `btnBack`, `btnSave`, `btnBgNone`, `btnPickImage`, `btnReplaceImage`, `btnClose`, `btnBlurDone`, `btnColorDone`, `imgResult` and `txtCredits` don't match the view ids in the layout. I'll move them to the id-based names: `imgBack`, `llSave`, `llBgNone` and the other chips, `imgAddImage`, `imgReplace`, `imgBgClose`, `saveBlur`, `saveColor`, `imgGenerated` and `txtTokens`. Binding fields come from the layout and binding classes, so those have to change in step. `llRemoveBg`, `llGetPro`, `llTryOther`, `seekBlur`, `rvColors` and `progressCredits` already fit and stay. Every click listener keeps its action id, so the `RemoveBgClickListener` switch keeps working unchanged.

Other users of these names need the same renames. `RemoveBgClickListener` writes the saved flag in cases 7, 8 and 10 and hides or shows the blur and colour done buttons. It also builds the chip array from the four background chips. `RemoveBgCallback` calls `saveResultImage`, and I'll rename its constructor parameter `i` to `actionId` and its `this$0` local to `activity` for the same readability. `RemoveBgClickListener` gets the same parameter rename. Anything else that reads the renamed fields, such as `RemoveBgCallback2` or the save path, still needs a search, because public fields fail at compile time only where they are referenced.

There are a few edge cases to keep intact. `saveResultImage` must still do nothing while the cut-out bitmap is null. The drawing-cache destroy-then-build order on the result image must stay, so the saved image is the one on screen. The discard-dialog condition must keep its exact polarity, only reworded. The cancel-dialog branch on `hasStartedRemoval` still takes priority. The comment that mentions the bitmap by name needs updating too.

For tests, `RemoveBgActivityTest` has to use the new names: `imgAddImage` to start picking, `cutoutBitmap` in the wait loops and assertions, and `txtTokens` for the "10 / 10" and "9 / 10" counter. Their expectations should not change. The cut-out is transparent at (1,1) and opaque at (32,32). With zero credits the result stays null after one rewarded ad and appears after two. A subscriber's counter goes from ten to nine. If all of that passes unchanged, the rename has kept behaviour the same.